The app component relies on many overloads of a single `inject` method, which is hard to read and trace. Each injection target, ScanActivity among them, should use a distinctly named injection entry point. ScanActivity also still imports two helpers from package locations it should no longer depend on.

ScanActivity currently calls `appComponent.inject(this)` in `injectDependencies`. That relies on one overloaded `inject` that many activities, fragments, a worker and even `ItemDigestLink` share. With that many overloads, it is hard to tell which member-injection method belongs to which class, and a wrong overload is easy to pick. The component is being moved to one uniquely named method per target, such as `injectStart`, `injectLikedPosts` and `injectNotificationSettings2`. For this screen that means `injectScan`, which I assume the component declares. That still needs a check.

The file also imports `icons.loadResource` and `requests.JsonRequestBody`. I'm pointing them at `app.ui.images.loadResource` and `app.request.JsonObjectBody`. I alias the second as `JsonRequestBody` so the code that uses it stays the same, instead of renaming every call site. That only works if `JsonObjectBody` offers the same constructor and API, which I still have to confirm. The build is the real test: every renamed call must match a declared component method, and ScanActivity's injected fields must be populated.